The lazy serializer fields in the push and task DTOs (PushResponse, PushResultDto, TaskDto) refer to the lazy thread-safety mode through an unclear short name, pp1. Readers can't tell from the call site which mode is used. The references should point to a clearly named holder for kotlin.LazyThreadSafetyMode values, with no change in behaviour.

Right now PushResponse.lazySerializers builds its single entry with LazyHelpers.q(pp1.PUBLICATION, new LazyInitializer((byte) 4)). The thread-safety argument comes from pp1, a name that says nothing. PushResultDto and TaskDto use the same pattern at their own array slots. The value is always PUBLICATION, so the goal is only readability. I'll route these call sites through a small final class, LazyThreadSafetyModes. It exposes PUBLICATION as a kotlin.LazyThreadSafetyMode taken from LazyThreadSafety.PUBLICATION and has a private constructor. I'm keeping a named holder rather than passing the kotlin enum inline so the import style at each DTO stays uniform.

In each file only the import and the first argument to LazyHelpers.q change. The initializer bytes, the array layout, and the position of non-null slots stay the same. Other users of pp1 probably exist and still need a check. A test should confirm that each lazy serializer still resolves and that the mode is PUBLICATION.